In the book reader, tappable links on PDF pages rotated by 90 or 270 degrees land in the wrong place: the tap area is mirrored vertically, so tapping the visible link does nothing and a blank spot opens it. Links must sit exactly over their drawn areas on those pages too.

In PdfLinkExtractor, each link annotation rectangle (x0, y0, x1, y1 in PDF space, y growing upward) is mapped to a top-left origin for the page's rotation. Rotations 0 and 180 are right. For 90 the code takes y0..y1 as the horizontal span, which is correct, but flips the vertical span to w - x. For 270 it flips the horizontal span to h - y, which is correct, but leaves the vertical span as x0..x1. So each quarter-turn case has one axis taken from the other case. With a clockwise turn, at 90 the left edge (x = 0) becomes the top, so the vertical span is simply x0..x1. At 270 the right edge becomes the top, so it is w - x1..w - x0. I'll swap those two vertical spans, keep the horizontal spans, and spell out the clockwise convention in the comment. Other rotation values still return null.

A test should build a rotated page with a link placed off-centre. A centred one hides a vertical mirror. It should then check the resulting RectF at both 90 and 270, not just at one of them.